ResultCallbackHandler implements an unclear interface, hcu, through a method named a(Result). Readers and callers cannot tell that it is a Play Services result callback. It should use the standard ResultCallback contract and its onResult method so it reads and behaves like one, in line with the other callback classes.

ResultCallbackHandler currently implements hcu and overrides a(Result apiResult). The body switches on kind and casts argument, target and apiResult to whatever that case expects. The interface name says nothing about its role, even though the method clearly receives an API Result. ResultDispatcher and RemoteCommandCallback are being moved to com.google.android.gms.common.api.ResultCallback with onResult, so I want this class on the same contract. I will change the implements clause and rename the method. I won't add a wrapper or adapter that keeps a() around, because that would leave two names for one callback.

The switch body and its casts stay as they are, so every kind behaves as before. I still need to check any place that calls a() on this class directly, or relies on it being an hcu, and move those callers to onResult. A test should register the handler with a pending result and confirm onResult fires for each kind.